The interstitial manager's debug caller tag often names a VM-internal class instead of the app code that triggered the request. On Android this makes the logged caller useless for tracing which screen asked for an interstitial. The log should name the real outside caller.

The `caller()` helper walks `Thread.currentThread().getStackTrace()` and returns the first frame whose class is neither `Thread` nor `AdManagerInters`. That skip list assumes the frames come from the JVM, where the trace starts with `Thread.getStackTrace` itself. On Android's runtime, the trace probably begins with a `dalvik.system.VMStack` frame before the `Thread` frame. That frame matches neither excluded name, so the loop returns it and every log line reports the VM helper.

The simplest fix is to add `dalvik.system.VMStack` to the excluded class names, compared as a string literal. Referencing the class would not compile or resolve off Android. I considered skipping a fixed number of frames, but the count differs between runtimes, so filtering by name is sturdier. The "unknown" fallback stays for an empty trace. The comment should mention the VM helper. A test should pin down that a call from an outside class yields that class, method and line rather than `dalvik.system.VMStack`, `Thread` or `AdManagerInters`.